The GroMore native template (feed) ad class no longer fits the APIs it depends on. Settings storage, logging, the shared video-option factory, the express-ad wrapper's listener and accessors, and the base-class exposure notification have all been renamed or moved, and the splash, interstitial and banner GroMore ads are being moved onto them at the same time. The template ad should build and behave as before: show and render callbacks fire, exposure is reported with the same platform, position, eCPM and request details, and SDK initialisation still reads the stored download-tip setting.

Right now the template ad reads the "gromoreDownLoadTip" preference through DnSpUtils, defaulting to 0, and casts it to int before calling PangleAdInitializer.initSdk, but only when SdkConfig2.debugFlag is false. It attaches callbacks with setInteractionListener. In onAdShow it calls notifyShow and fills a DnUnionBean from getAdNetworkPlatformId, getAdNetworkRitId and getReqId. In onRenderSuccess it hands getAdView to the listener. It builds video options with VideoOptionFactory.createOption and logs load failures with AdLog.logError. Those names are what break. The preferences helper now lives in PrefsCache under com.ads.optimize, and the wrapper, logger and factory have new method names.

The sibling ad types show the same migration. Splash used getOption, interstitial used buildVideoOption, and this class uses createOption. All three move to VideoOptionFactory.create, which also removes the inconsistency. Error logging converges on AdLog.e, replacing logError here and error in the banner. I follow the same names so the GroMore ad classes stay uniform. I am not adding a local adapter that keeps the old names alive. That would leave this class as the odd one out and hide the rename instead of finishing it.

The settings lookup keeps the same key and the same default of 0, and the debugFlag guard around initialisation stays where it is. I only swap DnSpUtils.get for PrefsCache.get. The (int) cast still assumes the stored value is an Integer, as it did before. I should check that PrefsCache.get returns the same boxed type for this key as DnSpUtils did. If it hands back a Long or a String, the cast fails at preload time.

The wrapper renames need more care than a text swap. setExpressAdListener must take the same AdInteractionListener, including onRenderSuccess, or the render path silently stops delivering views. getExpressView must return the renderable view that getAdView did. The riskiest one is the request id: getReqId becomes getExtraInfo passed into setReqId. That is probably the field now carrying the request identifier, but I need to confirm that it returns that string and not a broader blob of extra data. Otherwise the union report gets a wrong reqId without any error. getPlatformId and getRitId are used both in the report and in the load-success log line, so both places change together.

For exposure, notifyShow becomes notifyExposure. The banner now calls both notifyAdShown and notifyAdExposed, but this class only ever made one call. I should check that notifyExposure drives the same listener callback notifyShow did, so the template listener still hears about impressions exactly once. The reportUnion call with type 10 stays as it is.

A test should pin down several things. With debugFlag false and no stored tip, initialisation receives 0. On a successful load, the first ad is kept and rendered, and onRenderSuccess delivers a one-element list holding the express view. On onAdShow the listener gets one exposure notification, and the union bean carries platform type "2" and the platform id, rit id, preEcpm and request id from the loaded ad. On load failure the listener's error path still runs and the failure is logged.